The category preview row with a recycler still binds against the old `ImageLoader` service. Image handling has moved to `ImageSignatureProvider`, so this widget has to bind through that provider as well. It must agree with the abstract `ContentCategoryPreview` contract and keep compiling alongside the other rows.

Today `CatalogPreviewWithRecycler` imports `com.dalrera.android.tv.v2.service.ImageLoader` and overrides `bindCategory(Category, ImageLoader)`. The abstract `ContentCategoryPreview` now declares `bindCategory(Category category, ImageSignatureProvider loader)`. Because the signatures differ, the `@Override` here no longer matches, and the class would fail to compile as a concrete subclass. `ContentCategoryKidsWithRecycler` and `CategoryPreviewAdapter` already take an `ImageSignatureProvider`, so the simplest consistent fix is to change this override's parameter type and the import.

I could keep an overload or an adapter that wraps `ImageLoader`. That would only preserve a type the rest of the widgets are abandoning. I'll keep the parameter name `loader` so the method body, which probably passes it on to the adapter, needs no edits. I still need to check that whatever the body does with `loader` exists on `ImageSignatureProvider`, and that callers now supply a provider. A compile check plus a bind test covering expandable and non-expandable categories would pin this down.